Several identifiers in the home screen and add/edit screen code use cryptic abbreviations that make the code hard to read. Examples are SimpGlassCard, onOpenCSheet, showCSheet, textC, and a save lambda named ui. A reader cannot tell what the "C" sheet is or what these values hold. Rename them to descriptive names that say what each one is. Behaviour must stay exactly the same.

The frosted card composable is called SimpGlassCard. The bottom navigation takes an onOpenCSheet callback that sets the showCSheet flag. That flag gates a ModalBottomSheet holding GenreFilterCardContent, so the "C sheet" is really the filter sheet: its button shows the FilterList icon labelled "Filter". I'll rename the card to SimpleGlassCard and the callback and state to onOpenFilterSheet and showFilterSheet. The explanatory comment in HomeScreenBottomBarContent names the flag, so it needs updating too. In the add/edit screen, textC becomes textColor, including the AddEditScreenBackIcon parameter. The remembered save lambda, currently ui, becomes onSave. I'm keeping the change to names only and not restructuring anything.

Since this is a pure rename, the risk is a missed call site rather than changed logic. SimpleGlassCard is also used by HomeScreenFabContent. The bottom bar content class constructor, its HomeScreen caller, and the positional arguments to GlassBottomNavigation all have to change together. Any remaining callers elsewhere in the project still need a grep. The compiler should catch stale references, and existing UI behaviour tests should pass unchanged. A test could confirm that tapping the filter button still opens the sheet and hides the bottom bar.